Armor durability set through BArmorMaterial currently has no effect. The material stores per-type durability values and lets mods set them, but the armor items built from it ignore them, so a chestplate configured for a specific durability still gets some other maximum damage. Mod authors reasonably expect the value they set for each armor type to become that piece's maximum damage, and types with nothing set to keep a sensible default. Without this, custom armor silently wears out at the wrong rate.

Today BArmorMaterial keeps a durability map next to defense, and it can be filled per type, but its own doc comment admits that the map is never passed into build() and so has no effect. That is not just an omission in build(). The game's armor material carries defense, toughness, enchantment value, sounds and layers, but no durability. Durability belongs to the item and is set through Item.Properties.durability. So wiring the map into build() is not an option, and the value has to reach the item instead.

My plan is for BArmorMaterial to expose its durability map as it already exposes defense. Then BArmorItem, which knows its own ArmorItem.Type, looks up that type's entry and passes it to Item.Properties.durability when it builds its properties. The edge case is a type with no entry. The armor must still be damageable, so I keep the default durability path for that type rather than passing nothing or zero. I also need to check that subclasses such as the test's Armor class still build their properties through this path. The doc comment on the durability field has to change, because it will no longer be true that the value is dead.

In RegistrationTest I will give the ruby material a chestplate durability of 333 and leave the helmet unset. I will assert on getMaxDamage of an ItemStack, since that reads the value that actually ends up on the item. The chestplate should report 333 and the helmet 110, its default. This pins down both the override and the fallback, next to the existing defense, toughness and enchantment checks.